The font picker code has confusingly named local variables. The typeface loaded while choosing a font is called `fTypeface` in several places. In this code the `f` prefix otherwise marks class members such as `fCurFont` and `fcContext`, so these locals read as if they were fields. The font list's item view also uses a bare `s` for the displayed title. I'd like these names made clear and consistent with the rest of the codebase's naming. This is part of a wider readability cleanup, and font selection, preview and list display should behave exactly as they do now.

In the font engine, four places build a typeface from a font filename. Each first tries the bundled asset under "Fonts/" and falls back to the user font storage when that throws. Three of those spots sit in the handlers that update `fCurFont` from the checkboxes and in a later selection path. There the local is declared with `@SuppressWarnings("unused")` and never read after it is assigned. The fourth is in the list adapter's item view. It reads the font name, drops the last four characters to strip the extension, sets that as the title text, and applies the loaded typeface to `tvTitle`.

The trouble is purely about naming. The class prefixes its members with `f` and strings with `s` (`sFilename`, `sFileName`). A local named `fTypeface` therefore looks like a field, and a reader may go hunting for a member that doesn't exist. The adapter's `s` says nothing about what it holds. It starts as the full filename and then becomes the displayed title. I'll rename every `fTypeface` local to `typeface` and the adapter's `s` to `sTitle`. That keeps the `s` string convention and states the role. The same naming pass is happening elsewhere in the project, such as count and name locals in the file finder and clearer directory locals in the Exif helper, so these names should fit that style.

I considered going further in this file, for example consolidating the repeated asset-then-storage loading into one helper. I'm keeping this to renames on purpose. A restructuring would mix a behavioural risk into what should be a zero-risk readability pass, and it deserves its own review. Whether the three unused typeface loads are needed at all also still needs a look as a separate question. The rename doesn't change their usage, so the unused-warning suppression stays accurate and stays in place.

The edge I care about is scope. Each renamed local is declared inside its own handler or `getView` body, so shadowing between them isn't a concern. I do need to confirm that no field or parameter named `typeface` or `sTitle` exists in the enclosing class or anonymous listeners. A collision there would silently change which variable is read. In the adapter, the title still comes from `font.getName()` minus four characters, while the asset and storage lookups still use the unmodified `font.getName()`. Only the displayed variable was renamed, so the lookups are unaffected. The lookup paths, the "Fonts/" prefix and the catch-and-fallback structure all stay identical.

Since nothing should change at runtime, the key check is that the project compiles cleanly with no new warnings. A test worth having pins the adapter's behaviour. For a font named with a four-character extension, the item title should show the name without it, and the title view should receive the typeface loaded from assets, or from font storage when the asset is missing. Toggling the shadow checkbox should still update `fCurFont` and report the change as before.